In the parent statistics, the pass list for a period that spans two months shows its entries out of date order. For example, early days of the new month come before the last days of the previous month. Passes should always appear in chronological order, whatever dates the period covers.

In StatisticSkudPresenter, onReceiveSkudStatisticksSuccess sorts the SkudApiModel items by comparing getTime() as plain strings. That gives chronological order only when the time format sorts that way. The times arrive day first, as "dd.MM.yyyy HH:mm", so "01.MM..." sorts before "25.MM..." of the earlier month. I'll keep the string comparison but convert each time to "yyyy.MM.dd HH:mm" first with DateTimeUtil.convertDateStringToDateString. This is smaller than parsing into date objects, and it leaves the existing comparator in place. A null time still throws, and the comment should say so honestly. Whether the converter copes with a malformed string still needs a look.

The test opens a passes period from seven days before the first of a month to six days after it. It then asserts that the first row's dateText ends with the earlier month's "MM.yyyy", which is the month of the day before that first. That pins the cross-month order that was previously wrong.